The shotgun procedures pass bare integer literals to the arrow setup calls: velocity and inaccuracy, base damage and knockback. Java accepts them, but a reader cannot tell which parameters take floats, doubles or ints without looking up each signature. The burst procedure and the super shotgun procedure should both give every numeric argument its declared type, and be written the same way as each other. Arrow behaviour must not change at all: the same velocity, no spread, damage 3 per arrow here, knockback 5, five arrows, spawned only on the server.

ShotgunBurstProcedure has five near-identical blocks. Each one checks `!entity.field_70170_p.func_201670_d()`, builds an `ArrowEntity` owned by the entity, and aims it along the look vector with `func_70186_c`, passing velocity 5 and inaccuracy 0. It then sets base damage 3 with `func_70239_b` and knockback 5 with `func_70240_a`, and adds the arrow to the world with `func_217376_c`. All the numbers are plain `int` literals. Java widens them silently to whatever each parameter wants, so the code compiles and runs correctly. Nothing at the call site shows that the last two arguments of `func_70186_c` are probably floats, or that `func_70239_b` probably takes a double.

So this is about readability and consistency, not a bug. The comments above the first block already talk about velocity, inaccuracy, damage and knockback as distinct quantities. Making the literal types match the parameters lets a reader see that damage is a double and the shot values are floats without opening the method signatures. SuperShotgunRangedItemUsedProcedure has the same five-block structure and needs the same treatment in the same pass, so the two procedures stay in step. That file uses damage 5, and that value has to stay 5.

I will write the literals as `(float) 5`, `(float) 0`, `(double) 3` and `(int) 5`, and wrap the y component of the look vector in parentheses, in every block. These casts are compile-time no-ops. Widening a small int to float or double is exact, and `(int) 5` is already an int, so the spawned arrows get exactly the values they get today. I thought about writing `5f`, `0f` and `3d` instead. The explicit cast form is the one I want in both procedures, and it keeps the literal visibly the same number as before.

The code also invites a bigger cleanup. The five blocks differ in nothing, and a loop or a small helper that spawns one arrow would remove most of the file. I am deliberately not doing that here. It would change the shape of this procedure relative to its sibling, it would mix a structural refactor into a change that should have zero behavioural effect, and it would make the update harder to review against the other procedure. If deduplication is wanted, it should be its own change and cover both files together.

Edge cases are few because nothing semantic moves. The parentheses around `field_72448_b` change neither evaluation order nor value. `func_70040_Z()` is still called three times per block, once per component, as it is now. The client-side guard stays exactly where it is, so arrows are still created only when `func_201670_d()` is false. I need to keep the explanatory comments in the first block accurate: velocity 5 with inaccuracy 0, damage 3, and at most 15 across five arrows before velocity scaling. None of those numbers change, so the comments still hold.

A test should pin down that behaviour is identical after the edit. Fire the burst on the server and check that five arrows spawn, each with base damage 3 and knockback 5, all travelling along the shooter's look direction with no spread. Do the same for the super shotgun and check damage 5 there. Firing on the client side should still spawn nothing. Beyond that, a clean compile of both procedures is the main check, since the casts only affect how the source reads.